The hot-post symbols view shows comment counts of ten thousand or more with a stray percent sign, and the hundreds part loses its leading zero, so 10,500 reads as "1.5%万股评". Zero price changes are also coloured as down. Counts should read like "1.05万股评", and a change of exactly zero should show in the flat colour.

For counts at or above the ten-thousand threshold, the formatter splits num into w (num div 10000) and bai (the remainder div 100), then builds "$w.$bai%万股评". The literal "%" is an error, and because bai is an integer from 0 to 99 with no padding, 10,500 becomes "1.5" instead of "1.05", and 10,050 becomes "1.0" instead of "1.00". I will drop the percent sign and pad bai to two digits with padStart(2, '0'). I am keeping the integer arithmetic rather than switching to float division with rounding, so values still truncate as before. The branch for smaller counts stays "${num}股评".

The colour function parses zdf to a float and returns priceUp only when num > 0, so zero falls through to priceDown. It needs a third case: priceDown only for num < 0, and priceFlat for exactly zero. A parse failure still returns priceFlat. Tests should cover 10000, 10050, 10500 and 19999 for the count text, and zdf values "0", "-0.0", a positive, a negative and an unparsable string for the colour.